When a search filter is created with local scope but the latitude/longitude are invalid, the filter stays LOCAL while holding placeholder coordinates. It should fall back to a global search, so that a local-scope filter always carries real coordinates and nothing mistakes the markers for a location.

In the SearchFilter constructor, the coordinates are kept only when the scope is LOCAL and CommonUtils.isValidCoordinate accepts them. In every other case latitude and longitude become Float.MAX_VALUE markers, but the scope is copied through as given. So a LOCAL request with bad coordinates produces a LOCAL filter with no usable location. The comment says this is on purpose, so the search can tell the user there is no location. But it breaks the simple rule that coordinates mean something exactly when the scope is LOCAL. Any consumer that checks only the scope could end up searching around MAX_VALUE. I'll force the scope to GLOBAL in the fallback branch, keep the Log.e for the invalid-LOCAL case, and reword the comment to state the new rule.

The cost is that a LOCAL scope no longer tells "user asked local but has no location" apart from a plain GLOBAL search. Any code that relied on that difference to show a "location unavailable" message probably needs a look. It may have to detect the case some other way, perhaps by checking coordinates before it builds the filter. Tests should cover three things. LOCAL with valid coordinates keeps them and stays LOCAL. LOCAL with invalid coordinates becomes GLOBAL with MAX_VALUE markers. GLOBAL input never keeps the coordinates, even valid ones.